HceInterface has its own private helper for turning the AID bytes of a SELECT command into an uppercase hex string. The SDK already has a shared hex conversion in its core module. The two should not drift apart. Drop the local copy and make AID lookup use the shared conversion, so that AIDs are formatted the same way everywhere.

In onApduReceived, when the APDU looks like a SELECT by name (length at least 5, INS 0xA4, P1 0x04, and enough bytes for the Lc at apdu[4]), the AID bytes are sliced out and passed to a private static hex() method. That method formats each byte with "%02X" and concatenates the results. The string is then used as the key into activated. ErrorFactory in the core package already provides toHexString, so I call that instead and delete hex().

The risk is in the formatting. The keys in activated must match exactly what toHexString produces. I still need to check that it returns uppercase digits, two per byte, with no separators or prefix, because any difference would make every lookup miss and leave selected null. It is also worth checking how it handles a zero-length slice. A test should send a SELECT APDU for a registered AID and assert that the matching service gets selected. It should include bytes with the high bit set, such as 0xA0, to cover sign handling.